Every generated serializer in the app builds its structure decoder and encoder by hand, wrapping the result of beginStructure in a new V6.a_2 or v0.c_2. That repeated wiring is easy to get wrong and hard to change in one place. The serializers should obtain these wrappers through the Decoder and Encoder instead.

Today SolitaireStats' serializer calls decoder.beginStructure(serialDesc) and wraps the result in a fresh V6.a_2. For writing, it wraps encoder.beginStructure(serialDesc) in a v0.c_2. After that it reads the fields or calls write$Self, and finishes with output.Y(serialDesc). The same construction is copied into ParentalPreset, SudokuStats, MineBoard, StoryBook, SudokuSave, the response classes and probably more. So any change to how the wrapper is created means editing every serializer. I want the Decoder and Encoder to hand back the right wrapper themselves through a call to a(descriptor), which returns V6.a_2 and v0.c_2.

That accessor has to exist on both Decoder and Encoder, and it must do exactly what the inline construction did: start the structure for the given descriptor and wrap it. I still need to check that. The rest of each method stays the same: the field loop, the seen/played/won counters, write$Self and the closing Y(desc). Every serializer needs the same swap. A round-trip test on SolitaireStats and one other class should pin this down, showing the output and the decoded values match what they were before.